ApplicationService exposes its stored flags for push notifications, first launch and terms agreement as pairs of Java-style getter and setter functions. Callers in Kotlin have to write getConditionAgreed() or setFirstLaunch(false) instead of reading and assigning ordinary properties. I want these three flags to read and write like plain Kotlin properties. Their persistence and their defaults must not change: push on by default, first launch true until cleared, and terms not agreed until saved. Callers that read them, such as the first-launch helper and the main screen presenter, should use the property form.

Each of the three preferences is backed today by two functions. The setter writes a boolean into prefs through edit/putBoolean, and the getter reads it back with a default: true for PREF_PUSH_NOTIFICATIONS and PREF_FIRST_LAUNCH, and false for PREF_CONDITIONS_AGREED. That is how Java does it, and from Kotlin it reads awkwardly. I will fold each pair into a var with a custom set and get that hit the same keys with the same defaults. A delegated-property helper would also work, but for three flags explicit accessors are clearer and keep the default-value comments next to the getters. I'll update the first-launch comment so it refers to the property assignment.

Because isFirstLaunch keeps the same name as the old function, Kotlin derives its getter as isFirstLaunch() and its setter as setFirstLaunch(), so Java callers would probably not notice. The other two properties compile to getPushNotificationsEnabled/setPushNotificationsEnabled and getConditionAgreed/setConditionAgreed, which also match the old names. The real breakage is on the Kotlin side, where existing call sites use call syntax and must change. FirstLaunch becomes a val getter over appService.isFirstLaunch. The MainPresenter reads applicationService.conditionAgreed when it registers the device. I still need to search for the remaining callers, including settings screens. setPrivacyAgreed and its neighbours stay as functions for now. Converting them in the same pass would be consistent, but I'll limit this to the three flags.

A test should pin down the defaults on a fresh prefs instance: pushNotificationsEnabled and isFirstLaunch are true and conditionAgreed is false. It should also confirm that an assignment round-trips through prefs under the same keys, so values users already saved keep reading correctly.